The RecyclerView item decorations call single-letter methods (f, d, b) on RecyclerView and LinearLayoutManager whose meaning is unclear and which do not match the public RecyclerView API. Offsets, divider drawing and orientation lookup should go through the standard, readable RecyclerView calls, so the decorations work against the library as documented and stay understandable to maintainers.

In the divider decoration, getItemOffsets asks parent.f(view) for something compared with 1, the draw hook is an override named b that falls back to super.b, and getOrientation returns layoutManager.f(). The spacing decoration asks parent.d(view) and compares it with 0. Reading the surrounding logic, these can only mean the child's adapter position, onDraw, and the layout manager's orientation. The comments even describe behaviour in terms of the opaque names. A method called b is probably not invoked by RecyclerView as its draw callback, so the divider may never be painted. I rename the calls to getChildAdapterPosition, onDraw and getOrientation and update the comments to match, keeping every condition as it is: views at position 1 or later get dividerHeight on top in vertical mode, position 0 gets spacing on top, and every item gets bottom spacing.

A NO_POSITION result (negative) still gets no divider offset, which is acceptable. The other changed files still need a look for similar short names. Tests should check that the first item gets no divider offset and later items do, that only position 0 gets top spacing, that onDraw actually runs, and that a non-linear layout manager throws IllegalStateException.